In the class list view model, several parameters and locals have names that say nothing: the query-finished callback takes z, z2 and str, the user-id callback takes j, and the entrance request uses httpResult1 and e2. This makes the logic hard to read and review. I want these renamed to describe what they hold, with no change in behavior.

Today the anonymous OnQueryFinishedListener in ClassListViewModel gets three parameters named z, z2 and str. Only the first is read, and it gates the call to buildClassList(true). A reader has to work out from context that it means the query succeeded. onUserIdChanged takes a long named j and simply calls reloadClassList. The lambda passed to RequestHelper.request for the teacher entrance endpoint stores task.response in httpResult1 and catches JSONException as e2. The numeric suffixes suggest other variables with the same base name, but none exist in that scope. I'll rename these to success, showLoading and msg, to userId, to httpResult, and to e.

This is a pure rename, so the risk lies only in scoping. Inside the lambda, httpResult and e must not clash with an enclosing local, and the compiler will catch that. The name showLoading for the second boolean is my best guess at what it means. It is unused here, so I should check the ListQueryable interface declaration, and ideally align the names with it, before settling on it. Parameter names of overridden methods don't have to match the interface, so no other file has to change. No new test is needed. The existing behavior should still hold: classListLoaded is set before buildClassList runs, and entranceData is posted only on success with an "ent" object.